When a backup is saved to the user's chosen folder and a backup with the same name is already there, the existing file is opened and overwritten in place. If writing fails partway, whether from a full disk, a crash during zipping or a provider error, the user loses the previous good backup and is left with a truncated, unusable file. The previous backup should stay intact until the new one has been written completely. A failed attempt should leave no half-written file behind in the folder, and a successful one should still end with a single backup under the expected name.

Right now `writeToFolder` scans `list(ctx)` for an item with the same name and, if it finds one, reuses that URI and opens it in "wt" mode. Truncation happens as soon as the stream opens, before `writeBackup` has produced a single byte. So any IOException or RuntimeException thrown during the write destroys the old backup, and what remains is a partial zip. The overwrite-in-place design is the cause. Only when no match exists does it call `DocumentsContract.createDocument`.

I'll always create a fresh document with `createDocument` and keep any existing match in a separate `old` variable. The write goes into the new document. If it throws IOException or RuntimeException, I delete the new document with best-effort error handling and rethrow, so the folder returns to its previous state. Only after the stream closes cleanly do I delete `old` and rename the new document to `name`. Writing to a temporary name in app storage and copying it over would still need a destructive overwrite of the old document. Create, then delete, then rename keeps the window where no complete backup exists as small as the provider allows.

There are some edge cases. Many providers auto-suffix a duplicate display name, as in "name (1).zip", which is why the rename is needed after deleting the old file. If a provider happens to return the same URI, the `!old.equals(doc)` guard skips deleting what was just written. If the delete or rename fails, I surface "No se pudo reemplazar el respaldo" as an IOException. The new file may then remain under a suffixed name, but a complete backup still exists. Tests should cover three cases: a failed write leaves the old file untouched and no new file behind; a successful write ends with exactly one file named `name`; and the no-previous-file path is unchanged.